The base class for the transition effects is getting clearer names for its shared output buffer and its pixel count, but the effects that extend it, the vertical "open" transition among them, still use the old names. Every effect needs to use the base class's new names so the project builds again. Nothing visible should change. Each transition should produce exactly the same frames as before, forwards and backwards, including the first and last steps. The point is consistent naming across all effects, not new behaviour.

OpenV reads two inherited members in several places: `currentPixels`, the buffer that `showFrame` displays, and `pixelCount`, its length. On the last forward step it copies all of `endPixels` into that buffer. On stepping back to step 0 it copies `startPixels` in and resets `progress` to `startProgress`. In the intermediate steps it calls `copyRegion` to draw the two sliding bands from the start image and to reveal the middle from the end image. `preparePixels` calls the superclass on the first run, then snapshots the buffer into a new `startPixels` array of the same length.

The base class is moving to `destPixels` and `size` for these members. Until every subclass follows, OpenV probably no longer compiles. I'm doing a plain rename at each use rather than keeping the old names alive in the base class as aliases. Two names for one buffer, and a count that could drift from the array it describes, would just carry the confusion forward. Since this is a pure rename, the arguments to `copyRegion` and the step arithmetic stay exactly as they are. Only the destination array and the loop bound are renamed.

The snapshot in `preparePixels` is the spot to watch. It still has to run after `super.preparePixels` has filled the buffer with the start image, and `startPixels` has to be sized from the same count that bounds the copy loops. Otherwise the full-frame copy at step 0 could index past the end. The `firstRun` guard stays as is, so later calls don't re-snapshot.

The same edit applies to CloseV, OpenH, OpenRect and InterSweep, which use the same members in the same pattern. Other `BaseAction` subclasses I haven't touched yet probably need it too, so I'll search the project for any remaining `pixelCount` or `currentPixels`. A test should render each transition and compare the frames with the previous output. It should pin down that step `steps` equals the end image, that stepping back to 0 reproduces the start image and resets progress, and that a step forward followed by a step back matches the earlier frame.